Several manager methods declare a local entity by constructing a throwaway instance, such as `new Events()`, `new SystemUsers()`, `new Profile()` or `new EmployePerEvent()`, and then overwrite it right away with the result of a lookup. The empty object is never used. It adds noise, allocates for no reason, and suggests a fallback value that does not exist. This hides what actually happens when a lookup finds nothing. Each of these locals should simply be initialised from the lookup that produces it. Behaviour should stay exactly the same; the goal is clearer, more honest code.

In this class, `createAndStoreEmployeeInEvent`, `createAndStoreEmployePerEvent`, `CheckIfEmployeeAlreadyWorkingInSameTime` and `updateEmployePerEvent` each follow the same pattern. They create a fresh entity, then a manager (`EventManager`, `SystemUserManager`, `ProfileManager`, or another `EmployeeManager`), then reassign the variable from `getEvent`, `getSystemUserById`, `getProfile` or `getEmployePerEventById`. The first object is discarded before anything reads it. Merging declaration and assignment into one statement changes nothing observable. It only removes the dead constructor calls.

I am not adding null checks or a fallback object here. That would change behaviour. The existing comments say that a missing row makes the setters in `updateEmployePerEvent` throw NullPointerException before any transaction begins, and elsewhere `getEvent` is noted to throw IndexOutOfBoundsException when nothing matches. Both outcomes come from the lookup result, not from the discarded instance, so they remain as they are. Removing the placeholder actually makes that path clearer, because a reader no longer thinks a default object might survive. The `(Profile)` cast on `getProfile` is kept, since the comment says it relies on that return type.

The same pattern exists in the event manager (`updateCustomizeAVL`, `updateEvnetStatus`, `updateEvnetPlace`, `updateEventCloseDate`, `terminateEvent`), in `ReportInfo` for `EosConfig`, `Invoices`, `SystemUsers` and `EosExtConfig`, and in `SystemUserManager`. I am changing those in the same pass so the codebase reads consistently. In the login lookup in `SystemUserManager`, the variable becomes declared without an initialiser. The compiler's definite-assignment check then has to pass on every branch after `result.size() == 1`, so that branch structure needs a careful look. The `Proposal TheProposal = new Proposal()` in `ReportInfo` may follow a different pattern and should be checked before touching it.

No new behaviour needs testing. Existing tests, or a quick check, should confirm that each method still loads the same entity and applies the same setters. They should also confirm that a missing id still fails the same way, with the same exception and no transaction started where that was true before.